Every binding factory, such as AppInitializationManagerFactory, is a full class that stores its providers in fields, with a public constructor, a create method and a get override. That is a lot of repeated code for a simple job. I want each factory cut down to a static create that hands back a Factory.

Today AppInitializationManagerFactory implements Factory<AppInitializationManager>. It keeps a Provider<DispatcherProvider> in a field, exposes both a public constructor and a static create that calls it, and builds a new AppInitializationManager on each get. The same shape repeats in ActionUrlMapperFactory, ContextFactory, PushApiFactory and the other factories. Factory has a single method to implement, so a lambda that captures the provider can do the same work. Each class then becomes a holder for one static create that returns Factory<T>.

Behaviour stays the same: get still calls dispatchersProvider.get() on every call and builds a fresh instance each time. The return type of create changes, though, and the public constructor goes away. Any caller that uses new AppInitializationManagerFactory(...) or expects the concrete factory type needs a look, probably the generated component. A test should check that create(...).get() returns a new AppInitializationManager on each call and reads the provider lazily, not when create is called.